The order screens still find their cross-module helpers through the old kit.core ServiceLocator. The rest of the project is moving to AppJoint for inter-module services. Keeping two lookup mechanisms means helpers registered only with AppJoint may not resolve. Every helper lookup in the order push popup, and in the sibling order and personal screens, should go through AppJoint so that the module wiring is consistent.

In the push-order popup, finishing with pushType 2, 4 or 5 fetches ShareHelper, ChatHelper or MapHelper via ServiceLocator.get and hands the order id, the current location and request code 8192 to it. When event code 4100 arrives with pushMode 5, PlatformHelper is fetched and register(this) is called, and then the screen finishes. These lookups depend on the old locator. The other modules are switching to AppJoint.service, so this file has to switch too, or it will resolve services differently from everything else.

The swap is one-to-one: ServiceLocator.get(X::class.java) becomes AppJoint.service(X::class.java), and the import changes with it. Elsewhere the variants ServiceLocator.load and ServiceLocator.of(...).get() collapse into the same single call. I keep the existing null handling as it is rather than tidying it: ChatHelper and MapHelper keep their safe calls, and ShareHelper and PlatformHelper stay non-null calls. Whether AppJoint.service can return null for an unregistered interface still needs a look. If it can, the unguarded calls would fail where the guarded ones skip, so the behaviour there should match the old locator. The currentLocation!! assertions stay as they are. A test should check that each pushType triggers the matching helper with 8192 and then finishes, and that 4100 with pushMode 5 registers and finishes.